When the video schedule screen is rebound, for example after rotation or returning to it, the selected day jumps back to today while the list still shows the previously chosen day's items. The header and the content disagree. The chosen date should survive rebinds, starting at today only the first time. A schedule-change event arriving before the list exists should also not crash.

Right now onBindView unconditionally sets mSelectedDate to a new Date on every bind and then pushes it into currentSelectedDate. If the view model outlives its view and the adapter is reused, the adapter still holds the day the user picked, but the displayed date snaps back to today. The class comment even documents this reset, so that comment has to change along with the behaviour. The simplest consistent fix is to initialise mSelectedDate only when it is still null, so the first bind starts at today and later binds keep whatever the user selected. I prefer that over also rebuilding or reloading the adapter on each bind, because keeping the date matches the reused adapter with no extra load. isTablet and currentSelectedDate are still set on every bind, which is fine.

Separately, onScheduleChanged iterates adapter.getItems() on the main thread. An event can probably arrive before the adapter has been created, so it should return early when adapter is null. Tests should check three things: first bind shows today; after changing the date and rebinding, the same date is shown; and posting a ScheduleChangeEvent with no adapter does not throw.